The dependency factory for app modules, together with its neighbours, relies on helper classes with meaningless names. They handle string slicing, class-token lookup and the function interfaces that the factories implement. Anyone reading how a scope id is split into a user id and a school URL, or how a dependency is fetched from the scope, has to chase these helpers to learn what they do. I want the factories and their callers to use the standard Kotlin runtime equivalents directly, so the code reads plainly. Every factory kind must still build exactly what it builds today.

Right now DefinitionFactory implements yh.e_2 and exposes its work through a two-argument method called l. It casts the first argument to nl.a_2 and switches on kind. Several cases take the scope id, keep what follows ':' with n_2.V, find '@' with n_2.H, and split the result into a user id and a school URL. Almost every case fetches collaborators through scope.c(w_2.a(SomeClass.class), null). Case 20 gets its default extension map from td_2.b(). Case 27 passes a zh.e_2 session type to ScopedStorage. From these call sites, each of these helpers looks like a standard Kotlin runtime function under an unclear name.

The need is readability, not behaviour. I am mapping each helper to the runtime function it matches. n_2.V with a delimiter and a fallback becomes StringsKt.substringAfter with the same three arguments, so a scope id without ':' still gives the whole id. n_2.H(scopeKey, '@', 0, 6) becomes StringsKt.indexOf(scopeKey, '@', 0, false). I read the trailing 6 as probably selecting the defaults, which means a case-sensitive search from index 0. I should confirm that before relying on it. w_2.a becomes Reflection.getOrCreateKotlinClass. zh.e_2 becomes KClass, yh.e_2 becomes Function2 and yh.c_2 becomes Function1. For td_2.b() I believe it only hands back a fresh empty HashMap, so new HashMap() fits. I still need to check that td_2.b() does not pre-fill anything, because dh.d_2 receives that map as its default extensions.

I could keep the helpers and add comments or thin named wrappers. That would leave two names for the same thing, and the wrappers would still hide the standard API. Calling the runtime directly is clearer and drops those imports entirely. The interface change renames l to invoke, because Function2 declares invoke. ConfigInstaller already names its method invoke, so only its declared interface changes to Function1.

This reaches beyond DefinitionFactory. ConfigInstaller needs Function1, Unit.INSTANCE in place of z_2.a, and Reflection for its two lookups. ScopedStorage has to take and store a KClass. RespectApp derives the school URL with ii.n_2.V, which becomes StringsKt.substringAfter. AccountAndFormatStrings moves from yh.a_2 to Function0. Its zh.k_2.e null checks become Intrinsics.checkNotNullParameter with the value first and the name second, and its yh.c_2 arrays become Function1 arrays. In case 6, clientConfig.d now holds a Function1, so the field's declared type elsewhere has to match. I also need to check that xo.l_2 accepts it. ProviderFactory is called with invoke in the test, so it moves to the standard interface as well. Any remaining caller of l or a on these classes needs updating, and I have to search for those.

For edge cases, I want the split to behave exactly as before. A scope id without ':' falls back to the whole id. A separator at index 0 gives an empty user id, and the school URL is whatever follows '@'. Lookups must still go through scope.c with a null second argument, so scoped instances are shared the same way. The static field reads that force class initialization stay untouched.

Tests should fetch through Reflection.getOrCreateKotlinClass the same way the factories do. They should check that the school data source and database source resolve for an account scope. The cache location must still be read on each invoke of the ProviderFactory, so a changed location shows up on the next call. A scope id with a known user id and URL should produce that user id and URL, and AccountAndFormatStrings should still return its string and format values under invoke.